Two problems come up when a user follows deep links on the home screen. First, opening a "user details" link can crash the app when no user record exists at all. In that case it should show the sign-up prompt, as it does for guests. Second, when saving an event fails, the "please wait" dialog stays on screen forever and blocks the user. It should close whether or not the save succeeds.

For the "activity://user/details/" destination, the code calls User.from(this) and then user.isGuest() directly. If User.from returns null, probably when nothing is stored yet, that call throws. The reasonable behaviour for a missing user is the same as for a guest, which is to show SignUpDialogFragment with the screen name. So I add a null check in front of isGuest() and leave the profile path alone. I have not checked every case in which User.from can return null, but treating null as "not signed up" is the safe assumption.

In the saveEvent callback, the "please_wait_dialog" fragment is only looked up and dismissed inside the Result.Success branch, and the comment says so on purpose. On any failure the spinner stays up and there is nothing to dismiss it. I move the lookup and dismiss ahead of the success check so that it runs for every result. Only bottomNavigation.setCurrentItem(1) stays conditional on success. I keep the null check on the found fragment, because the dialog may already be gone, and I update the comment to match. The tag still has to match the one used when the dialog was shown earlier in the same method. Tests should cover three things: a null user on a details link shows the sign-up dialog, a failed save dismisses the dialog without switching tabs, and a successful save both dismisses it and moves to item 1.